The delete dialogs and the other daily-table dialogs use vague local names such as `str`, `to`, `self11`, `f` and `number`. These hide what each value holds, which makes the code harder to read and review. I want descriptive names everywhere, with no change in behaviour.

In this delete-item dialog, `onCreateDialog` reads the `delete_message` string into a local called `str`. It then sets the message to the item name, a newline, and that string. In the positive-button branch it looks up the fragment tagged "Self_3_1_table_daily_r2", casts it to `Table_1_top_daily_r2` into a local called `to`, and calls `refreshView()`. Nothing here is broken. The names just don't say what they hold, and `to` reads like a preposition.

I'm renaming `str` to `deleteMessage` and `to` to `dailyTable`. I'll use the same `dailyTable` name in the sibling dialogs (delete record, edit item name, edit memo, edit date) so the same refresh idiom reads the same everywhere. Both variables are locals, so no callers are affected. The null-unsafe cast and refresh stay exactly as they are, on purpose, to keep this a pure rename. No new test is needed. The existing behaviour (message text, refresh after delete) should still hold, and a compile check is enough.